The reward path in GenericPopupText, like several other spots in the codebase, declares throwaway local variables that are assigned once and then used once. Examples are a category string and a reward map declared on one line and assigned on the next. Tidy these so the code reads directly, with no change in behaviour.

In reward(), when resource is non-null, I build extraParams with category "onesignal", mode "free" and activity_type "collect". I then fetch a map from User.getNewResourceDifferenceMap(), put resource→quantity into it, and pass it to User.updateResourceCount and User.addResourceCountFromMinigame. The local category exists only to be passed straight into put. The rewardMap declaration is also split from its assignment for no reason. Both add noise without adding meaning. I am inlining the literal and merging the declaration with its initializer. I am not extracting a shared constant for "onesignal", because nothing here reuses it and that would go beyond tidying.

The same cleanup pattern applies elsewhere in this sweep. That covers GenericPopupBoth's rewardMap, single-use locals in GenericPopupImage, GameLocation and LaunchXpromoPopUp, and an unused local, a single-use local and an import in JSONMapLoader. Behaviour stays identical: the same keys, values and call order. A test of reward() would pin that both User calls receive the map containing resource→quantity, and that extraParams holds exactly those three entries.